The clock screen's fields have names that don't say what they hold. The day toggle is called `collapsePicker`. The button that jumps back to today is `findSelectedIndex`. The profile id passed in through the "pid" extra is stored as `selectedPageId`. The dimension helper is `screenTracker`. The flags that suppress one day/night callback read like mode states. Anyone reading the activity, its generated view-binding subclass, or the tests is misled about what each piece does. The fields should be named for their actual roles, with no change to how the screen behaves.

Right now `ClockActivity_` reads the "pid" intent extra into `selectedPageId`. It binds `R.id.dayButton` to a field called `collapsePicker` and `R.id.findSelectedIndex` to a `Button` called `findSelectedIndex`, and assigns the dimension helper to `screenTracker`. The listeners follow those names: clicking `findSelectedIndex` calls `resetToToday()`, and checking `collapsePicker` calls `onDayChanged`. `loadStatistics()` treats `selectedPageId == -1` as "nothing to request". Its doc comment talks about a page, but the value goes out as the "pid" request parameter. So the names describe earlier or imagined roles rather than the current ones.

I'll rename the fields in `ClockActivity` by role. `collapsePicker` becomes `dayButton`, matching its view id and its pairing with `nightButton` in `setupDayNightControls()`. `findSelectedIndex` becomes `showDayButton`, `selectedPageId` becomes `pid`, and `screenTracker` becomes `dimensionHelper`. `dayMode`/`nightMode` become `skipNextDayChange`/`skipNextNightChange`, because `setDayChecked` uses them to skip a single callback. I'll also tidy the parameter names of `onIntervalSelected` and `onIntervalClicked`. The loading-path call into `SessionTimer` becomes `setLastPid`, which probably means that class changes too and needs a look. Because `ClockActivity_` assigns these package-private fields directly, it has to be updated in step, or it stops compiling.

I'm deliberately not renaming the layout id `findSelectedIndex`. The binding keeps calling `internalFindViewById(R.id.findSelectedIndex)` and just stores the result in `showDayButton`. Renaming the id would also mean touching the layout XML and anything else that refers to it, which widens a pure naming change. The extras key stays "pid" as well, so callers building the intent are unaffected. The -1 sentinel and the `resetPending`/"fromNotification" handling are untouched.

The edge cases are mostly compile-level: every reference to the old field names has to move, including the test. `ClockActivityTest` clicks `findSelectedIndex` and `collapsePicker` directly, so those calls become `showDayButton` and `dayButton`. The test's existing assertions should pass unchanged. These include the date label after reset, the picker going `GONE`, and the interval lists before and after the day toggle, and they pin down that behavior hasn't moved. Other code that reads these fields or calls `setSessionState` probably still needs checking.